The device search screen's code is harder to read than it should be, and one warning prints wrongly. The OTA warning about a missing address or crystal trim shows a stray backslash before the apostrophe ("device\'s") in the log. The broadcast receiver's parameters are named like member fields, which makes them easy to mistake for real fields. The Bluetooth check in onResume and the device-click handler carry leftover local variables and a null check that can never fail. I want the warning text to read correctly and this code tidied up, with no change to behaviour.

In this activity the DataChangeReceiver's onReceive takes its parameters as mContext and mIntent. The class uses the m prefix for fields such as mUserConfig and mSelectedDevice, so a reader can easily think the intent is held on the instance. The same receiver pattern with the same parameter names appears in other activities too, so it makes sense to rename them to context and intent everywhere. In this file that means changing the two getAction checks and the getBooleanExtra read for is_need_update. The logic stays the same: the datachange action still goes to goStatusView only when checkUpdate is set and no update is needed, and firmware_update still sets checkUpdate and reads the flag.

onResume declares a local BluetoothManager, sets it to null, and then checks whether it is null before calling getSystemService. That check is always true, so it is dead code that reads like a cached field which is not there. I'll call getSystemService(Context.BLUETOOTH_SERVICE) directly and rename the locals to bluetoothManager and bluetoothAdapter so they no longer look like fields. The isEnabled check and the ACTION_REQUEST_ENABLE intent stay as they are. getAdapter can probably return null on hardware without Bluetooth. The current code does not guard against that and neither will this version. It is a separate question and still needs a look.

The onItemClick handler copies the adapter item into a temporary Device and then assigns it to mSelectedDevice. Assigning directly with the cast removes that temporary. The order stays the same: the field is set before setting() is called.

The real output change is the Log.w in the merge path. The string literal has "\\'", which in Java is a backslash followed by an apostrophe. The log line therefore reads "device\'s" instead of "device's". Inside a double-quoted Java string the apostrophe needs no escaping, so a plain ' is correct. The guard itself is unchanged: a null mBtAddress or an mCrystalTrim of -1 still logs and returns before MergeCsKeysToImage runs. Any test should check that nothing else moves. A datachange broadcast should only trigger the status view after a firmware_update broadcast with is_need_update false. A disabled adapter should still raise the enable request. Clicking an item should select that device. The warning text should contain "device's" with no backslash.